ValueEventAdapter's types no longer line up with the rest of the auto-charge response handling. It still extends the old handler base class, declares its callback as the old listener type, and casts the case-3 payload to AutoChargeResult. It should use the current handler, listener and result types so the auto-charge outcome reaches the callback correctly.

ValueEventAdapter currently extends EventHandler16 and stores a ResultResponse5 callback. In the dispatch switch, index is computed as code modulo (0x586c8949 XOR DispatchKey.get()). For case 3 it casts args[0] to AutoChargeResult and passes it to the callback's handleEvent. The surrounding response-handling types have been reshuffled. The base class this adapter needs is now ApiResponseHandler13, which still takes (cls, payListener) in its constructor. The listener type is EventHandler5, and the object arriving in args[0] for this event is a ResultResponse5. Keeping the old cast would probably throw a ClassCastException at runtime, and the old callback type would no longer compile against callers.

I'm changing the superclass, the field type, the constructor parameter and the case-3 cast and local types together. I'm not inserting an adapter layer, because the payload is handed straight through. The null check on the listener stays. Constructor call sites that pass a ResultResponse5 probably need updating to pass an EventHandler5. A test should dispatch code index 3 with a ResultResponse5 argument and assert that the callback receives that exact instance. It should also confirm that a null callback does not throw.